SharePopWindow has two stray semicolons: one after a method's closing brace inside an anonymous class, and a doubled one after the assignment of the WeChat share title. They compile, but linters flag them as empty statements and they clutter the code. The wanted outcome is clean code with the same behaviour.

Inside the anonymous class near the onCancel logging, a method body ends with a closing brace followed by a semicolon. Java accepts that as an empty member declaration. In the SHARE_POSITION_WECHAT case, the line setting wechatSP.title from _data.getTitle() ends in two semicolons, and the second one is an empty statement. Neither changes behaviour, but both trip static analysis and look like mistakes to anyone reading the code. I remove the extra semicolon in each place. I leave the semicolon after the anonymous class's own closing brace, because that one ends the field or variable declaration and is required.

I don't reorganise the surrounding switch or the share setup, since this is a cleanup only. The other Wechat.ShareParams fields (text, url, shareType) are set as before. There is nothing to test at runtime. A successful compile and a quiet linter are enough, and an existing WeChat share path should still pass the same title.